The index server's handler for incoming index uploads reads the server-name and master-ACL strings off the socket with a single read call, so over a slow or fragmented connection it can end up with a truncated string. ACL lengths above 127 come out as negative. When an I/O error aborts the upload, the temporary jar file, its output stream and the client socket are all left behind. Uploads should parse reliably, and a failed transfer should leave nothing open or on disk.

Right now `run()` calls `inStream.read(b, 0, slen)` for both the server name and the master ACL. It stores the result in `numread` and then builds the string from `slen` bytes anyway. A socket read can return fewer bytes than asked for, so the string may contain stale buffer contents and the stream falls out of step with the protocol. The ACL length also goes through `new Byte(b[0]).intValue()`, which sign-extends, so any length byte of 0x80 or more turns negative. Only the server-name length has a workaround, where a negative value is replaced by 11.

My fix is to wrap the stream in a `DataInputStream` and use `readFully` for both strings, so each read blocks until exactly `slen` bytes arrive or throws EOFException. I prefer this to a hand-written loop over `read`, because `readFully` already handles short reads and signals end of stream. Creating a fresh wrapper per call is fine because `DataInputStream` does no buffering of its own, so no bytes are lost to it. For the ACL length I'll use `b[0] & 0xFF`, which gives 0–255. I'll leave the server-name fallback of 11 as it is, since that seems to be part of the wire format.

For cleanup, I move `jarout` and `jarfile` out of the try so the IOException handler can see them. That handler then closes the stream, closes `incoming`, and deletes the partial jar, with a null check for a failure before either was created. EOFException is an IOException, so truncated input ends up on the same cleanup path. A test should feed a fragmented stream and check the strings come out whole, send an ACL length of 0x80 or more, and cut the connection mid-upload to confirm the temp jar is removed.